When the item details screen is recreated, for example on rotation, it can stay blank instead of showing the item again. The screen should show the same details after recreation as it did the first time, with no enter transition left to wait for.

The details screen probably holds back its content until a shared-element enter transition finishes. The likely cause is that when ShowItemDetailsActivity is recreated from saved state, no enter transition runs, so whatever waits on it never fires and the news item "|New clinic|" never shows. I still need to look at how the activity postpones and resumes the transition, and at what it checks before filling its views. The fix probably belongs there. It should tell a fresh launch, which may have a transition, apart from a restore with a saved instance state, which has none, and in the restore case show the content straight away.

To pin this down in DetailsTest, I build the activity with Robolectric from an Intent carrying item_type "news" and item_id 11L. I call setup() and then recreate(), and await until shown(again) contains "|New clinic|". That covers the rotation path that the existing details() checks do not reach.